The responsive grid view's breakpoint handling still reads the per-column width and the column count through older accessors on the grid layout and breakpoint objects. Those objects are being reworked, and the other breakpoint listener is moving to the same accessor for column width. This view must follow that API so the project builds and every listener sizes cells from one source.

In `onBreakPointChange`, `VGridView` takes the column width from `getGridLayout().getItemWidth()` and compares against `getBreakPoint().getColumnCount()` in two places. An offset below the column count is multiplied by the column width to turn it into pixels. A `childSpan` above the column count is taken directly as a pixel width. The grid layout and breakpoint types are probably being reshaped in other files, with the width exposed as `getLineWidth()` and the count as `getColumn()`. `ViewBreakPointListener` is also switching from `getColumnWidth()` to `getLineWidth()`, so the two listeners end up reading the width the same way. I only change the accessors and keep the arithmetic and both thresholds as they are, rather than reworking the unit logic here. Before relying on that, I still need to check that `getLineWidth()` really is the per-column pixel width that `itemWidth` stood for and not a whole-row width. If it is a whole-row width, the offset and span math would scale wrongly.

I also need to find any other callers of the old accessors that this rename affects. A test should keep the behaviour the comments describe. An offset of 2 with a column width of 100 gives 200. An offset at or above the column count passes through unchanged. A `childSpan` of 2.5 with width 100 and gridSpace 16 gives 266. A `childSpan` above the column count becomes the width itself.